The feed adapter has a cluster of binding and callback bugs. A user's name can land on the wrong row after scrolling, because a late profile fetch writes into a recycled view. Blog-post titles show when a post has none, and loaded images get hidden. A failed delete closes its dialog with no explanation. Dismissing a suggestion card can crash if tapped during a layout change. A failed tag request can push null into the tag list. Unsubscribing blocks on a network call. Native ads can inflate into rows that now show something else, or stack up on rebind. I want each of these to behave correctly.

The user-name branches in several bind methods call fetchIfNeededInBackground and, in the callback, write straight into holder.name. RecyclerView reuses holders. If the user scrolls before the fetch returns, that callback paints one action's user name onto a row now bound to another action. The bind code already has a pos in scope, so the fix is to compare holder.getAdapterPosition() with pos inside the callback and skip the write if they differ. A tag stored on the view would also work, but comparing positions is the cheapest check and matches how the dismiss listeners already track rows. I apply it the same way in all three places.

Two visibility calls are inverted. When blogPostTitle is null or empty, the else branch sets the title view VISIBLE. It should be GONE, otherwise a recycled holder keeps showing an old title. After Glide is told to load into holder.image, the image is set to GONE, which hides what was just loaded. It should be VISIBLE. The carbon fallback branch does not touch visibility, and I leave it that way.

For deleteItem, the callback dismisses the progress dialog and toasts only on success. On failure the user sees nothing. I add an else branch that toasts e.getLocalizedMessage() and update the comment to say so. The dismiss listeners on holder.x call mActions.remove(pos) with whatever getAdapterPosition() returns. During a pending layout or removal that value can be RecyclerView.NO_POSITION, and removing index -1 throws. Each of the four listeners needs an early return on NO_POSITION. In the discover-tags callback, objects is passed to setTagList without looking at the exception. On failure it is probably null, so I guard on objects != null and still hide the progress spinner either way.

unsubscribe calls the blocking object.delete() inside a getFirstInBackground callback. That callback probably runs on the main thread, so this blocks the UI on a network round trip. I switch to deleteInBackground and print the stack trace only when the error is non-null. Only the first matching subscription is still removed.

The FAN ad listener's onAdLoaded checks only that action.nativeAd is the ad that loaded. If the holder has since been recycled to another row, the ad still inflates into it. I read fanViewHolder.getAdapterPosition() and bail on NO_POSITION or when mActions.get(at) is not this action. In inflateAd, each call inflates a new adView and adds it to nativeAdLayout without removing the previous one, so views stack on rebind. I remove the old holder.adView from the layout first when it is non-null. The existing unregisterView on the ad stays.

Tests should pin down the following. A fetch callback that fires after the holder is rebound to a different position leaves the name untouched. A post with an empty title binds with the title view GONE. An image post binds with the image VISIBLE. A failed delete shows the error toast. Tapping dismiss while the position is NO_POSITION leaves mActions unchanged. A tag request that fails leaves the list empty and hides the spinner. Binding an ad twice leaves exactly one adView in the layout.